The static accessor that hands out the application-wide context is called `BabaApplication.getContext()`. That name reads like the per-component `getContext()` found on fragments and views, so call sites are easy to misread or mix up. Every caller that shows toasts, reads resource strings, opens shared preferences or reaches system services through the application object should use the clearer name, `getAppContext()`. The preference accessor should likewise move to `getPreferences()`. Nothing may change in behaviour: toast texts, error-code formatting and preference keys must stay exactly as they are.

In this RPC service class, `showToastMessage`, `showToastResId` and the static `showToast(int res, int errocde)` all get their context from `BabaApplication.getContext()`, both to build strings and to hand to `HelperFunc.makeToast`. So does the branch that reports too many favourite groups through `R.string.baba_fav_grpchat_maxnum`. The error formatting depends on the code. With -1 it appends "(-1)" to the resource text. With any other code it uses `R.string.baba_errorcode` and wraps the code in parentheses. None of that logic should move. Only the accessor each call goes through changes.

The name `getContext()` on the application class probably invites confusion with the instance `getContext()` that fragments inherit. `NewSocialFragment` is one such fragment, and it calls both `getResources()` and the static accessor in the same method. I could keep `getContext()` as a deprecated alias, but then both names would live on side by side, which is the confusion I am trying to remove. I would rather rename it outright and update every caller. That covers the sibling RPC services, the VOIP report utility, `ChatUtil`, `NewSocialFragment` and `SomaConfigMgr`. `SomaConfigMgr` also moves from `getSharedPref()` to `getPreferences()`. Other callers probably exist beyond the ones I have listed, so I still need to run a project-wide search for both old names.

The main risk is missing a call site. If the old method goes away, a missed caller fails to compile, which is the outcome I want. Tests should check that `showToast` still produces "text(-1)" for code -1 and the `baba_errorcode` form for other codes. They should also check that the favourite-group toast still handles a null `maxmumGroup` by substituting an empty string. Finally, preference reads through the renamed accessor must return the same stored values under the same keys.